When a drawable that has no intrinsic size (for example a plain color drawable, whose intrinsic width is -1) is wrapped in ScaledDrawable, the wrapper reports a scaled value instead of -1. Layouts that check for -1 then treat it as a real, tiny size. The wrapper should keep "no intrinsic size" unchanged at any scale.

Right now ScaledDrawable's getIntrinsicWidth and getIntrinsicHeight just multiply the content's value by scale and truncate with toInt. That works for real sizes. It breaks the sentinel, though: -1 at scale 0.5 gives -0.5, which truncates to 0, so a ColorDrawable looks like it has zero width instead of no intrinsic width. I check the content value first. If it is negative I return it unchanged, and otherwise I scale it as before. That keeps the truncation behaviour the KDoc already describes.

ScaledDrawable appears in two places with the same intrinsic overrides, so both need the same guard. getMinimumWidth also scales, but minimums are not -1 sentinels, so I leave them alone. In the existing Picture test I'll add a check that ScaledDrawable over ColorDrawable(Color.RED) at 0.5f reports an intrinsicWidth of -1. That scale is one where the old code gives 0.